On the version page, the row of download buttons should only appear once a version check has actually found a newer release. Before any check, after a failed check, or when the app is already up to date, offering downloads is misleading, so the row should stay hidden in those cases.

In MainActivityTask's version check, after the result comes back, the code works out hasUpdate by comparing the remote version against the installed one. It then calls showVersionStatus with a colour and either version_has_new or version_is_latest. Nothing here touches the download row, so its visibility never follows the result. The fix is to set the visibility of ViewIds.version_download_row from the same hasUpdate value, in the same place: VISIBLE when there is an update, GONE otherwise. Doing it next to the status update keeps the two in step and does not need a second comparison. This needs an import of android.view.View.

The row probably has to start out GONE in the layout, and I still need to check that. A failed check likely goes through a different branch that never reaches this code, so the row should keep whatever state it already had. The test should pin down three things: the row is GONE on launch, it is still GONE after update_check_failed, and it becomes VISIBLE once the server reports a higher versionCode.